The mesh BLE GATT callback no longer lines up with the rest of the app. It still uses the old, vague names for the queued GATT operations: the MTU request, the notification enable and the characteristic read. It also keeps the want-config pattern in a regex type that the shared protocol holder no longer uses, and it reports a low MTU through a listener field the manager does not expose under that name. The callback should build against the renamed operations, the standard Kotlin regex type and the manager's current listener field, and its queue behaviour should stay exactly as it is.

The callback drives BleMeshManager's serial operation queue. When it reacts to a connection it clears mtuReady, empties the queue, drops currentOperation, queues the MTU request and calls processOperationQueue. When an MTU reply arrives, DiscoverServicesOperation goes to the front of the queue only if the MTU request is still current and mtuReady is false. That guard keeps a late reply from queueing discovery a second time. For the nonce handshake the queue gets a notification enable, but only when the provision characteristic exists, then a WriteOperation carrying the nonce bytes, then a read. The descriptor-write callback moves the queue on only while the notification enable is current. The read callback queues another read while valid data keeps arriving, queuedWriteCount stays under 64 and the queue holds fewer than 256 entries. Otherwise it resets the counter.

The callback breaks because the types it names have changed around it. MeshProtocol.pattern is now a kotlin.text.Regex, so the local holding it cannot keep the old R1.e_2 type. Other callers, such as RoomLinkParser, StateValueSetter and ConnectSessionAction, have already moved to Regex. The operation singletons now carry names that say what they do: RequestMtuOperation, EnableNotificationOperation and ReadCharacteristicOperation. Each one is a stateless instance with its own equals, hashCode and toString. The low-MTU report also has to go through the owner's dataListener, which is probably the field BleMeshManager now has for that callback. I still need to confirm that its n(int) entry point does the same job lowMtuListener did.

I could keep the old class names alive as thin subclasses or aliases of the new ones. That would break the callback's logic. Every check here compares currentOperation to an INSTANCE with ==, so two separate singletons for the same operation could make the MTU, descriptor and read paths miss their own operation and stall the queue. One class per operation, with every reference pointed at it, keeps those identity checks meaningful. The same goes for the regex: switching the local to Regex is enough, because the nonce code only reads the field, which forces MeshProtocol to initialise before the first message goes out. It never matches anything in this method.

Every condition must stay as it is. That covers the mtuReady check on a late MTU reply, the second state check after the read listener has run outside the lock, the 64 and 256 limits, the rule that the notification enable is queued only when the provision characteristic is present, and the order of enable, write, then read. Only the names of the types and fields these conditions refer to change. The connection listener still receives TRUE with the address, and the BLE_MTU_LOW log entry still comes before the listener call.

Outside this file, BleMeshManager, wherever it dispatches on the current operation, and any code that logs operations by their toString text will need the new names too. That probably includes the code that runs requestMtu, writes the CCC descriptor and reads the TX characteristic. I'll search for any remaining uses of the old names before building.

A test should pin down three things. First, the queue after the nonce setup holds the notification enable, the write and the read in that order when the provision characteristic exists, and only the write and the read when it doesn't. Second, an MTU reply that arrives once mtuReady is true does not queue discovery. Third, back-to-back successful reads stop re-queueing at the read limit and then reset the counter. I'll also check that a low MTU reaches the data listener exactly once per connection.